When the note panel is open, dragging it to the right to close it should make the panel follow the finger exactly until release, and then close. Today the drag is measured in coordinates local to the list, which itself moves with the panel, so the panel does not keep pace with the finger. The test should check that the panel tracks the finger at every step.

The note list's touch listener in GalleryActivity stores downX from ev.x and computes dx as ev.x - downX on each move. It then uses that dx to translate the panel. But ev.x is relative to the list, and the list sits inside the panel that is being translated. Once the panel shifts by some amount, the next event's local x is smaller by that same amount. The measured dx then lags behind the finger, or feeds back on itself, and the panel no longer sits under the finger. The current test hides this. It dispatches events straight to noteList with a single move, so no coordinate mapping through a moved parent ever happens. The fix is to read horizontal position from rawX, which is screen-based, while keeping ev.y for the vertical check, since the panel does not move vertically. Adding panel.translationX back onto ev.x would also work, but rawX is simpler.

The test needs to reflect real dispatch. I'll send the gesture through the window's decorView, so the framework maps coordinates through the panel's translation. The touch point goes inside the open panel near its left side and near the bottom, below its rows. I'll move in four steps of 40 and assert after each step that translationX equals the total distance moved. After release and settling, the panel should be closed at translationX equal to its width.